The mind detail screen's change check crashes when no mind temperature is selected. It also seems not to notice when only the diary text is edited. It should treat a missing temperature as an empty value and reliably tell when the diary has changed, so edits are neither lost nor falsely flagged.

Today the compare builds changedInternalState by copying originInternalState. It force-unwraps _uiState.value.mindTemperature with !!, so if the user never picked a temperature the comparison throws instead of returning an answer. The comment even admits that mindTemperature must be set beforehand, which the UI does not guarantee. The copy also writes the edited text to record. The log line just above reads originInternalState.diary, though, so the field being compared is probably diary. If so, the diary field keeps its original value and diary-only edits look unchanged. I'll set diary = changedDiary.

For the temperature, I'd rather use mindTemperature?.value than add a guard or default. The save path probably sends a missing temperature as null, and I should confirm that. Null should then compare equal to an original that has no tempType. The empty-list-to-null handling for mentalStates, impulseStates and extraStates stays as it is. Tests should pin down three things. With a null temperature the check does not crash, and an untouched record reports no change. Editing only the diary text reports a change.